The enrollment notification-preferences interactor, like the other workflow, edoc and care-team interactors, depends on small in-house helper packages for three things: a disposable bag, a logger singleton and an actions subject. Their import paths are inconsistent from file to file, and they duplicate what RxJava and Timber already provide. The goal is for these interactors to rely on the standard RxJava disposable and subject types and on Timber for debug logging. Behaviour should stay the same, and the codebase should stop depending on the ad hoc helpers.

Right now this interactor keeps its subscriptions in a DisposableBag held in actionsDisposable. It logs through Logger.instance.d inside the sub-module listener's onNewRib and manageBackPress callbacks. Its presenter interface exposes actionsListener as an untyped ActionsSubject. Elsewhere these helpers are imported from packages like disposables, d9, og and wa, and some files call Logger.d directly while this one goes through Logger.instance. That inconsistency is the real cost, and the helpers add nothing over the libraries they wrap.

I'll replace the bag with io.reactivex CompositeDisposable, which already provides the add and dispose semantics the interactors rely on. The Logger calls become Timber.d with the same "DLOG -" messages. For the presenter, actionsListener becomes a PublishSubject of pairs. Since ActionsSubject is untyped here, I'll use Pair<Any, Any?>. That matches the edoc and services interactors and keeps the payload optional. Where a screen already has a typed action enum, such as the theme or case lists, I'll use the enum as the pair's first type. I could have kept a thin alias around PublishSubject, but that just recreates the helper under another name.

The view that implements EnrollmentNotifPrefsPresenter also has to change: it must now declare a PublishSubject<Pair<Any, Any?>> and emit pairs. Any subscriber in this interactor that destructures the pair probably needs its lambda adjusted as well. One caveat is that CompositeDisposable cannot be reused after dispose(). So if an interactor disposes in willResignActive and reactivates, it should either clear() or create a new instance, and that needs a look. Timber also needs a tree planted in the application. A test should check that an emitted pair still reaches the action handler, and that subscriptions stop after resigning.